The source comments in the medicine module, such as the legend panel's javadoc and the presence action factory's docs, are written in Portuguese. Contributors who don't read Portuguese can't follow them. Translate the comments into English without changing any behaviour, names or user-visible text.

LegendaPanel builds a legend of the colours for ProcessoObject.ACCAO.ALL. It splits the actions over the given number of rows, computing porLinha by ceiling division. It uses a left-aligned FlowLayout when linhas is at most 1 and a GridLayout otherwise. Its class javadoc and the inline comment explaining the single-row case are in Portuguese. The job is only to render those in English: the legend split over rows, and the note that on a single row each item keeps its own width. That note is why FlowLayout is chosen there instead of the grid. I keep the identifiers (LegendaPanel, linhas, porLinha, accoes) as they are. Renaming them would ripple into callers and turn a comment-only pass into a refactor.

The same pass covers PresencasActionFactory, whose javadocs describe the positional actions and the worker-cancelled action. Other files probably need it too, and I should look for remaining Portuguese comments. No test applies beyond the code still compiling unchanged.